The main screen's broadcast handling spells out its three action names (loading complete, copy complete, favorites) as raw string literals, in two places. A comment even warns that they must match whatever the senders use, so a typo or rename on either side silently breaks the screen's updates. The daily window for rewarded unlocks is also written as a bare millisecond number in two branches. The receiver and its registration should take the action names from the same shared definitions the senders use. The 24-hour window should read as one day. Behaviour should otherwise stay the same.

In MainActivity.onResume I build an IntentFilter with three hard-coded actions, "com.drarinix.hackerskins.LOADING_COMPLETE", "COPY_COMPLETE" and "FAVORITES_COMPLETE", and register the ActionReceiver with it. The inner ActionReceiver.onReceive then compares intent.getAction() against the same three literals. On loading complete it calls initGallery and tells MainFragment. On copy complete it shows a toast. On favorites it reads the "add" extra. The literals are duplicated between registration and dispatch, and separately between this activity and whoever sends the broadcasts. The comment in onResume admits that they have to be kept in sync by hand.

The real risk is a silent mismatch: if a sender changes its action string, nothing fails to compile, the receiver simply never fires. The Model class already carries action constants, ACTION_LOADING_COMPLETE, ACTION_COPY_COMPLETE and ACTION_FAVORITES_UPDATED. So I use those in both the filter and the receiver's comparisons, and drop the "must match" comment, because the shared constant now enforces that. I could add local constants in MainActivity instead. That would only fix the registration-versus-dispatch duplication, not the link to the senders, so referring to Model is the better choice.

One point needs checking before I trust this. The favorites constant is named "UPDATED", not "COMPLETE", so its string value may differ from the literal I am replacing. If the senders already broadcast via Model.ACTION_FAVORITES_UPDATED, switching the receiver fixes a latent mismatch. If some sender still uses the old literal, it would stop being heard. I need to look at every place that sends these three broadcasts and confirm they use the Model constants. The same check applies to the loading and copy actions.

The second cleanup is in the rewarded-collection gate. In two branches, after count reaches 3, the code compares new Date().getTime() - begin against 86400000 to decide whether the 24-hour window has passed. I replace that number with DateUtils.DAY_IN_MILLIS, which has the same value. That requires importing android.text.format.DateUtils. The comparison stays strictly greater-than, and the resets of "begin" and "count" in Prefs are unchanged. So a tap at begin plus 25 hours still restarts the window, and a tap at begin plus 10 hours still shows the try-tomorrow message. The Javadoc mentions the raw figure, so I reword it to say 24 hours via DAY_IN_MILLIS. I am not reworking the duplicated gate logic itself here.

Nothing else in this class should need to change. The receiver is still registered on every resume, and initGallery still runs there as before. Unregistering, wherever it happens, is unaffected because the receiver object is the same.

For tests, the useful check is that each broadcast a sender emits actually reaches ActionReceiver. A loading-complete broadcast should trigger MainFragment.loadingComplete. A copy-complete broadcast should produce the downloaded toast. A favorites broadcast should deliver the "add" flag to the fragment. For the gate, a test should pin the boundary: with count at 3, elapsed time just over DAY_IN_MILLIS resets count to 0, while elapsed time at or under it leaves the prefs untouched.